Image loading in this coroutine still calls Glide through short, unclear member names such as b.i(...).m(...).y(...). Across the codebase, Glide calls should use the library's public, readable API, so that readers and maintainers can follow them and they are easier to keep up to date.

Right now ApplyBackgroundCoroutine checks that the holder's itemView tag still equals the position. If it matches, it logs, starts a Glide load of the rendered file into binding.previewImage through com.bumptech.glide.b.i(activity).m(file).y(view), and sets holder.loading to true. The calls are meant as with, load and into, but the short names hide that. Other places in the project are getting the same treatment, such as the pauseRequests/resumeRequests calls and Glide.get(...).getBitmapPool(), so this file should match them.

I'll import com.bumptech.glide.Glide and write Glide.with(activity).load(file).into(previewImage). The tag check, the log line and setting loading only after the load is issued stay as they are. There's no point in adding a wrapper helper; calling the library directly is the simplest option. A test should pin down that the image is loaded, and loading becomes true, only while the tag still matches the position.